The test that checks every listed song title opens its own lyrics has to launch an extra activity, with the key "2 Superman", just to read the general lyrics text and the songs array. That hard-coded title makes the test depend on a single entry being present and tied to the activity lifecycle. The resources should be read without opening an activity first, so the test stays focused and robust.

Right now `everyListedTitleOpensItsOwnLyrics` calls `open("2 Superman")` and then uses that activity only as a resource source: it passes it to `raw` to read `R.raw.lyrics` and calls `getResources().getStringArray(R.array.songs)` on it. Nothing else in the test uses `first`. That couples the setup to one particular title string and to a full activity launch that has nothing to do with what is being asserted. If that title is renamed or its handling changes, the test can break or misbehave before it ever reaches the loop. It also means one extra activity goes through setup for no reason.

Resources belong to the application, so I'll take the context from Robolectric's `RuntimeEnvironment.getApplication()` and read both the raw lyrics and the songs array from it. To allow that, `raw` should accept a plain `Context` rather than a `SongsLyricsActivity`. Any activity is still a `Context`, so other callers of `raw` probably keep compiling, though I should check them. This needs imports for `Context` and `RuntimeEnvironment`. The assertions don't change: each title opened through `open(title)` must show text that is not the general lyrics, and the texts are collected into a set as before.